LaneChangeEvent still calls the vector and position helpers by their cryptic single-letter and suffixed names: `e(...)` for distance, and `x_2`/`y_2` for coordinates. Neighbouring classes are moving to the readable libGDX-style names, and this file should follow so the code reads and builds consistently. Behaviour must stay exactly the same: the same segment lengths, the same split point and the same junction connection.

LaneChangeEvent adds node-to-node distances to a running `length`, in two loops over `eSegment` and `eSegment2`, and turns that into a `factor` of the segment length. It also splits `destinationSegment` at `Math.min(2 * 20, first-to-last distance - 2)`. All three spots use the distance helper `e(...)`. In `connect`, the new `Connection` is built from `junction.x_2`, `junction.y_2` and the first node's `x_2`/`y_2`. Other classes are already switching to readable names: `Color.GREEN`/`RED`, batch `setColor`, matrix `set`/`translate`, `x`/`y` on positions, and vector `set`. Keeping the old accessors here would leave this file inconsistent, and it probably would not compile once the old names are gone.

The fix is a rename only. `e` becomes `dst` and `x_2`/`y_2` become `x`/`y`. The arithmetic, the `lastNode2 != null` guard, the 40-unit cap and the `- 2` margin all stay as they are. I am not changing any logic, so the edge cases behave as before, including a short destination segment where the distance minus 2 is smaller than 40. Any other uses of `e(` or `x_2` in this class still need a look. A test should check that for a fixed geometry, the split position and the connection endpoints come out the same before and after the rename.